The "My" screen tests launch the My tab and the settings screen as standalone activities, which is not how users reach them. They go through the main tabbed screen. The logout test therefore never checks that the main screen closes after logging out. A user could be left with a live main screen behind the login page and the test would still pass. The tests should drive these flows from the main screen with the My tab selected. The logout test should confirm the main screen finishes. The text-matching checks should look for the whole expected text, not a loose substring.

Right now the nickname test calls screen(TabContactListActivity.class) only so that the sensitive-word list gets loaded. It waits for TXUtils.getNameSensitiveWords() and then builds TabMyActivity on its own, clicks layout_user_info and follows into MyUserInfoActivity. The logout test builds MySettingActivity directly. Neither test ever has the tabbed MainActivity, so the real path is untested, and so is the claim that logout tears down the main screen. Because MainActivity never exists in the logout test, it cannot catch a main screen that outlives a logout.

I want one small private helper that builds MainActivity and switches its tab host to the My tab by tag, using TabMyActivity.class.getName(). That matches how the tabs are presumably registered in MainActivity, which I should confirm. Views are then found through main.getCurrentActivity(). Clicks that start new screens are followed with next(main, ...), since the tab's parent is what actually starts the activity. The nickname test no longer needs the detour through the contact list tab. I fold the sensitive-words condition into the same waitFor as the nickname check, on the assumption that the main screen triggers that load itself. That is worth checking, and the wait will time out if it does not. The final screenshot is taken of main instead of the lone tab.

For logout, I reach settings by clicking tv_setting on the My tab, then confirm the dialog as before. After the existing assertions I add a wait until main.isFinishing(). The test name should say that it now checks the main screen closes too.

That only works if the tab host behaves under Robolectric. The RealTabs shadow for LocalActivityManager keeps a map of resumed child activities, but it never destroys them when the parent goes away. I am changing it to store the ActivityController for each id. getActivity unwraps the controller's activity and returns null for an unknown id, and a new dispatchDestroy destroys every stored controller. Otherwise child tabs leak across the parent's lifecycle, and a finishing MainActivity would leave orphaned tab activities.

The local found and shows helpers in this test file go away. I will use a shared text lookup, withText, probably defined on the test base class, that returns the matching view or null. I still need to confirm its exact matching rules there. With that, the "在吗" checks in the clear-records test become comparisons against null. The URL test has been matching on "http", which could hit any view containing that fragment. It should match the full message text and take the TextView from the same lookup before pulling its ClickableSpan. Once the helpers and the TabContactListActivity reference are gone, the android.view.View import is unused and comes out. MainActivity has to be imported, while ArrayList is still imported in places I have not checked and may need removing.

The tests should pin down four things. The nickname shown on the My tab inside MainActivity updates to "大明". Logout from settings reached via the tab lands on LoginPreActivity, finishes the settings screen, clears IMKernel.getLocalUser() and canLogin(), and finishes MainActivity. The chat URL span opens the web view when found by its exact text. The records list drops "在吗" after clearing.